In the template list, tapping a template outside edit mode is routed through a call named for loading template groups, and the adapter's list setter has the opaque name `a`. Both should read as what they do — selecting a template and setting items — so the list code stays understandable.

Right now the row click handler in TemplateRecyclerAdapter has two branches. In edit mode it opens TemplateWriteActivity for the item. Otherwise it casts the activity to TemplateListActivity and calls loadTemplateGroups(item), even though the user has just picked a template. The public list setter is called `a`. It replaces `items` and calls notifyDataSetChanged(), and its doc comment says expanded flags stay with their positions. The name tells callers nothing.

I'll make the non-edit branch call selectTemplate(item) on TemplateListActivity. That activity probably needs that method, either added or renamed from loadTemplateGroups, and that still needs a look. I'll also rename `a` to setItems and keep its body and doc as they are. Every caller of `a` has to be updated, most likely TemplateListActivity. A test should check that a tap outside edit mode reaches selectTemplate with the tapped item, and that setItems swaps the list and redraws.